Today the box factory can only be given an opacity when a box is made. A box that should also have its own colour has to be coloured in a second step after creation. Callers want to make a box in a given style, colour and opacity together, in one call, matching how other shapes now take a style.

BoxShape.create with a float opacity already builds the box and records its source path, type and index. ColumnHandler's getStyle now returns a ShapeStyle holding a colour and an alpha, and it gains a setStyle that takes one. So the box factory should accept the same thing. I add an overload that takes a ShapeStyle. It passes style.getAlpha() to the existing float create, so all the building and source-recording logic stays in one place. Only when the style's colour is non-null does it call applyColor(color, false, false). A null colour means the box keeps its default colour. Going through setStyle instead would also call setAlpha a second time, which I don't need here.

The -1 default opacity passes through unchanged to the float path. The appearance factory already gets a matching ShapeStyle overload of createAppearance. A test should build a box from a style with a colour and check that both its alpha and its colour match the style. It should also build one with a null colour and check that the colour stays the default.